Clean up the Kotlin warnings in the patient, healing and medical-index screens. These include string concatenation that should be a template, unnecessary safe calls and `!!` on non-null values, and unclear or misspelled names such as `listOne` and `initLineChat`. The goal is to make the code easier to read without changing behaviour.

In `MorePatientConsumer.accept`, the log message is built as `"列表 " + ":" + items`. It produces exactly the same text as a single template, `"列表 :$items"`, so I can swap one for the other. The adapter is reached through `activity.adapter?.setData(list)`. The activity also calls `adapter.setData(bean.entities)` without `?.` in its fallback branch, so the property is probably non-null and the safe call is redundant. I'll drop `?.` here and at the other `adapter?` uses in the activity so they all read the same.

Behaviour should not change. A null response still leaves `loadMore` and the adapter untouched, because that guard is the outer `response?.let`. The `loadMore` check, `count > list.size`, stays as it is.

The same kind of tidy-up goes into the neighbouring screens:
- renaming `addCaregiverBean`, `listOne` and `initLineChat`/`initChatData`,
- renaming the vague `s`, `data` and `pointStr` in `EditHealingActivity`,
- dropping `!!` and needless `toString()`.

Before removing those safe calls and `toString()` calls, I still need to check that the fields involved are really non-null, or the build will break. No new tests are needed. The existing paging behaviour, such as the unfiltered-count case, should still pass unchanged.